The geofence test is flaky. It sends one simulated location fix as soon as a location listener registers. If the app has not yet started watching the fences it fetched, that fix never enters a fence and the test times out. The test should pass reliably whenever the fences become active.

Right now GeofenceTest launches the splash activity and waits until the device has a location update listener. It then calls simulateLocation once at 43.0390, -87.9066 and waits for fence.pushed to become non-null. The listener registering does not mean the fences are already being watched. The fence list is probably fetched asynchronously, so the single fix can arrive before the fences are known. After that nothing re-triggers the entry, and the wait fails.

A real device keeps reporting its position, so the test should behave the same way. I'll move the simulateLocation call inside the waitFor predicate. That way every poll re-sends the same fix until fence.pushed is set. Adding a fixed delay instead would be slower and still racy. Repeated fixes probably won't push the fence more than once, but that dedup logic elsewhere still needs a check. Only the first pushed payload matters here, since it goes into the Bundle for onMessageReceived. The test should pin that the fence is entered no matter when the fetch completes.